In the AI grouping code, the list built to test whether a card or a group can be added to an AIGroup is named `cardInterger`. The name is misspelled and suggests integers, though the list holds Card objects. Readers shouldn't have to puzzle over it. The names should say what each list holds, and behaviour must not change.

In `isCardAddedInGroup` and `isGroupMergeInGroup`, the code copies `cards` into a fresh ArrayList, appends either a single card or every card from the passed list, and hands the copy to `RummyRules.GroupValidation`. It returns true when the resulting type is above 1. Working on a copy is what keeps the group's own list unchanged. The local is called `cardInterger` in both places, which hides that intent. I'll rename it to `withCard` in the first method and `merged` in the second, so each name says what the list contains. The copy, the validation call and the `getType() > 1` check stay exactly as they are.

The same leftover names turn up in AIRules (`cardInterger`, `integer`, `usel`) and in AIPlayer (`ss`, `totalCoint`, `cardNUmber`, `sc`). I'm cleaning those up together so the naming is consistent across the AI classes. These are all locals and parameters, so no callers are affected. Nothing new needs testing, but existing tests should show that these checks still leave `cards` unmodified.